In `queryTaskFromCloud`, a local boolean named `result` hides the report map field of the same name. Any use of the map inside the method has to go through `this.result`, which is easy to get wrong and needs an explanatory comment. The local needs a name that says it records whether the cloud query succeeded, so that `result` unambiguously means the map.

Today `queryTaskFromCloud` declares `boolean result = true`. It sets it to false when parsing the remote response throws, and also when there is no HTTP response, recording `ERROR_DATA_INIT_PARSE` or `ERROR_HTTP_RESP_NULL` in `errorCode`. It then returns it. Because the local shares its name with the report map field, the method reaches the map as `this.result`, and a comment explains that workaround. The shadowing is the whole problem. A future edit that writes `result.put(...)` would not compile, and inside the method a reader cannot tell at a glance which `result` is meant.

I'll rename the local to `querySuccess` at its declaration, at both failure assignments, and at the return, and delete the comment that only existed to excuse the shadowing. The `this.result` map accesses can stay qualified or drop the `this.`; either is correct once nothing shadows it. Renaming the field instead would touch every task class that uses the shared map, which is far wider than needed. Behaviour stays the same: it still returns true unless a parse exception or a null response occurs. A test should check that the return value and `errorCode` in those two failure paths are unchanged, and that `result` entries still end up in the report map. The same kind of unclear-name cleanup is happening in sibling classes, so this fits that sweep.